Today the stored list of connected devices has no single place that records a device. Callers have to build the JSON and update the list themselves. A connected device should be recorded once per address, and the list should keep only the most recent entries up to its limit.

The store already has `deviceToJson`, which returns null for a missing device or address, or when any put fails. It also has `getString2` and `saveString` for the raw JSON string kept under `CONNECTED_DEVICE_LIST_KEY`. `DeviceItemClickListener` reads that string and assembles a list by hand, so the dedup and trimming rules live in callers. I want a `DeviceListStore` method that does the whole update. It converts the device and bails out on null. It parses the stored array, treating an empty string as a new array. It returns early if any stored object has the same "addr". Otherwise it appends the device, drops index 0 while the length exceeds `limit`, and saves. A JSONException is only printed, so a corrupt stored value leaves the list untouched.

One consequence is that re-adding a known address keeps its old position and does not move it to the end. Non-object entries are skipped during the address check. Tests should pin down these cases: a null device, a duplicate address, eviction of the oldest entry once the list is past `limit`, and a first insert into empty storage. Whether the click listener should switch to this method still needs a look.